The modifier chain code reaches an aggregate node's first delegate under inconsistent, unclear field names. This file uses `s`, the draw scope uses `childHead`, and the traversal helpers use `child` along with an older `Item` type. All of these should go through one readable `delegate` field on `AggregateChildNode`, so the delegate walks stay understandable and consistent across files.

In this file there are three places, two in searches and one that returns a focusable node, where the code checks `(current.kindSet & 8) != 0 && current instanceof AggregateChildNode`. Each then reads the aggregate's first delegate through the field `s` and walks `delegateNode.child`, counting matches whose `kindSet` has bit 8. The name `s` says nothing. The draw scope reads the same head as `childHead`, and the traversal code calls it `child` on an `Item`. That makes the aggregate's shape hard to follow.

My plan is to settle on a single field, `delegate`, and point every reader at it. The `NodeChainTraversal` code is being moved to `ModifierNode3` and `selfKindSet` in the same effort. The alternative is to keep `s` and add an accessor, but that would leave two names for one thing. In this file the change is only the field reference. The loop logic, the mask checks and the `child` links all stay the same. Every other reader of the old fields still needs a look to confirm it is updated, or the build will break. A test should confirm that delegate traversal still finds kind-8 nodes nested inside an aggregate, in the same order as before.